The interstitial show-timeout task no longer builds against the current ad manager: it calls failInterstitialShow as a static method, and its callers now pass nullable values. It needs to compile and still report the -1103 show timeout with the same message.

Today ShowTimeoutCoroutine extends SuspendLambda and declares itself a Function2 of CoroutineScope and Continuation. Its body rethrows a failed result, then calls GroMoreAdManager.failInterstitialShow statically with error code -1103 and a fixed message. In Kotlin that function probably lives on the companion object without a static bridge, so the static call does not resolve; I route it through GroMoreAdManager.Companion instead. RewardSettleCoroutine now builds the task with nullable rewardKey, callback and onComplete plus a trailing null continuation, and calls invokeSuspend(Unit) directly on Main after the 8-second delay. So the class has to accept that constructor shape.

I widen the Function2 type arguments to Object rather than keep the CoroutineScope and Continuation generics. That matches the erased invoke signature, and it avoids a bridge mismatch now that the caller calls invokeSuspend directly instead of run(). A test should show that when shown is still false after the delay, failInterstitialShow gets -1103 and the unchanged message. It should also show that a failure result is rethrown before anything is reported.